Pages that declare an empty or malformed charset break content display. A Content-Type such as "text/html; charset=" or "charset=-x", an XML declaration with encoding="", or a CSS @charset with an empty name makes charset detection throw instead of carrying on. A missing or malformed name should count as "no charset given". The XML and @charset checks should then fall through to the next check, and the Content-Type check should report no charset. Well-formed names such as utf-8 or Shift_JIS must still be recognised as before.

Charset detection here works through a few regex checks. One reads the encoding from an XML declaration, one reads a CSS @charset, and parseContentType reads the charset parameter after a ';'. Each check captures a name with the class [a-zA-Z0-9\-_]* and passes it to Charset.isSupported. That class matches the empty string, and it also accepts names that begin with '-' or '_'. Charset.isSupported rejects such names as illegal by throwing, not by returning false. The comment in parseContentType even says that an empty name is still passed to isSupported. So a stray "charset=" or "-x" takes detection down with an exception.

I would rather keep bad names out of the capture than wrap each isSupported call in a try/catch. I'll require the first character to be a letter or digit and keep the existing class for the rest. That matches the rule that charset names start with an alphanumeric. Then a bad value simply doesn't match. For the XML and @charset checks this means the code falls through to the later checks, as the existing comment already describes for unsupported encodings. parseContentType takes its existing "no charset" path and returns null. I'll make the same change in all three patterns so they agree, and update the comment in parseContentType so it no longer says that an empty name reaches isSupported.

Edge cases follow from the regexes. In parseContentType the quote is optional and the name now needs at least one alphanumeric, so "charset=\"\"", "charset=" and "charset=_x" all fail to match. A name like "utf-8" still matches fully. Tests should check several things. parseContentType on "text/html; charset=" and on "text/html;charset=-x" returns null without throwing. "text/html;charset=utf-8" still gives UTF-8. An XML declaration with encoding="" falls through to the later checks. A CSS "@charset \"\"" no longer throws.